The cancellation policy query's timeline ends in a footer message, which is a LodgingEnrichedMessage. The similar-properties adapter code already reads and writes that message, but only privately. The new cancellation policy data adapter needs the same handling, so the message's shape is kept in one place rather than written out twice.

Right now SimilarPropertyFields has two private helpers. enrichedMessage turns a Fields map into a LodgingEnrichedMessage, covering accessibilityLabel, actions, icon and the rest. fields does the reverse and builds the map back, nesting the icon through HomeCardFields. The cancellation policy fragment's DetailedTimeline has a footerMessage, and its selection reuses the LodgingEnrichedMessage type, so it needs the same conversion in both directions. I could copy the two helpers into CancellationPolicyFields. Then there would be two copies of the field list, and they would drift apart whenever the message gains a field. So I'll drop the private modifier on both functions. The object itself stays internal, which keeps them visible only within the module.

The icon helper can stay private, because enrichedMessage already calls it. Nothing in their behavior changes, so the similar-properties path is not affected. CancellationPolicyFields then calls SimilarPropertyFields.enrichedMessage and fields for the footer. A test should round-trip a footer message through the cancellation policy adapter's fromJson and toJson, including a null icon and null actions.